The VPN connection button view (and the splash logo view) look up their lifecycle through the app's own helper and registry types instead of the standard AndroidX lifecycle. The hosting activity exposes its lifecycle through AndroidX, so these views should follow the lifecycle owner attached to their view tree and read its current state from there. The button must stay visible only while its host is resumed, focused, uncovered and on screen, exactly as now. The button also needs a way to record that it has been put back into the main layout after the splash.

Today `onAttachedToWindow` finds the cover and loading views and calls `ThemeAttrUtils.findLifecycleOwner(this)` to get a `LifecycleOwner`. If there is one, it registers `windowListener` on its `LifecycleRegistry`. Detach removes the listener from the same stored owner. `refreshVisibility` sets `visibleState` to true only when the button passes its shown and focus checks, neither cover view is shown, the registry's `state` field compares at or above `LifecycleState.RESUMED`, and `getGlobalVisibleRect` returns a non-empty rect.

The problem is that the owner, registry and state all come from in-project types, not from AndroidX. The rest of the app is moving to AndroidX lifecycle: the ad manager now checks `instanceof LifecycleOwner` from AndroidX and reads `getLifecycle().getCurrentState()`. Keeping a separate lifecycle vocabulary in these views means two parallel type systems for the same activity. I could keep the helper and adapt its result, but that only adds another layer. `ViewTreeLifecycleOwner.get(this)` is the standard lookup for a view, so I use it, type the registry as `Lifecycle`, and read `getCurrentState()` in place of the raw `state` field. `SplashLogoView` has the same pattern and gets the same treatment, so both views stay consistent.

I keep the null checks. `ViewTreeLifecycleOwner.get` can return null when no owner is set on the tree. In that case attach registers nothing and `refreshVisibility` yields false, which keeps the button hidden. That matches the current behaviour for a missing owner. The checks on `getLifecycle()` and on the state are probably unnecessary with AndroidX, but they cost nothing and keep the logic unchanged. The comparison stays `compareTo(Lifecycle.State.RESUMED) >= 0`. RESUMED is the last constant in the AndroidX enum, so only a resumed owner passes and STARTED still gives false.

One thing I still need to check is that `WindowStateListener` is an AndroidX `LifecycleObserver`, since `addObserver` and `removeObserver` now take that type. If it is not, that class changes too. The stored `lifecycleOwner` field has to be the AndroidX type so that detach removes the observer from the same lifecycle it was added to. The imports for the old owner, registry, state and `ThemeAttrUtils` can go from both views.

Separately, I add a public `restored` boolean. It marks that the button has been put back into the main layout after the splash, and it defaults to false. Nothing in this view reads or sets it yet. Whatever code moves the button back after the splash has to set it, and that wiring probably lives elsewhere and needs a look.

A test should attach the button under an owner held at STARTED and assert `visibleState` is false. It should then move the owner to RESUMED, call `refreshVisibility`, and assert true, provided the view is shown, focused, uncovered and has a non-empty visible rect. It should also check that a tree with no owner gives false without crashing, that detach leaves no observer registered on the lifecycle, and that `restored` starts out false.